The composable lambdas in this package drive the composer through a type and method names that mean nothing to a reader: a cast to L.p_2, calls such as B(), P(), Y(), h0(), K(), e0(), U() and p(true) or p(false), and a field O. Anyone reviewing the results banner or toast UI has to reverse-engineer every call before judging whether groups and nodes pair up. The lambdas should be written against the real Compose runtime Composer API, with readable names and comments to match, and with exactly the same rendering and recomposition behaviour as today.

Right now ResultsLambda casts its second argument to L.p_2 and calls single-letter members. Variant 0 skips when the changed flags masked with 0x11 equal 16 and B() is true, calling only P(). Otherwise it reads the key hash from the field P and the local map from m(), opens a node with Y(), branches on O to call l(factory) or h0(), writes the policy, map, key hash and modifier, emits the title text, and closes with p(true). The default variant builds the clickable banner. It uses U(key) and p(false) around remembered callbacks, with f() for change checks, K() for the cached value, e0() to store one, and L.l_2.a as the empty marker. It then nests the row, icon box and optional action box nodes in the same Y/O/l/h0/p(true) pattern.

None of this is wrong at runtime, but it is unreadable, and the same pattern repeats across the package. ResponsiveNavContent, ShareScreenLambda and ComposeWidgets get the same treatment, so this file should match them. Each letter corresponds to a Composer member: B() is getSkipping(), P() is skipToGroupEnd(), and the int field P is getCompoundKeyHash(). The field P and the method P() are easy to mix up here, so I have to map each one by context. m() is getCurrentCompositionLocalMap(), Y() is startReusableNode(), O is getInserting(), l() is createNode(), h0() is useNode(), K() is rememberedValue(), e0() is updateRememberedValue(), U() is startReplaceGroup() and f() is changed(). The empty marker becomes Composer.Companion.getEmpty().

The part needing most care is p(boolean). In this file, every p(true) closes a node opened by Y(), so it becomes endNode(). Every p(false) closes a group opened by U(), so it becomes endReplaceGroup(). I will check each one against what it pairs with rather than convert by pattern, especially at the end of the default variant. There, p(false) closes the group keyed -1567377681 and the following p(true) closes the row node. The group is opened and closed whether or not actionLabel is null, and that must stay true.

I could have wrapped the old type in a thin adapter with readable names. That would add a layer and leave two vocabularies in the code. Switching the declared type to Composer and importing Composer and CompositionLocalMap is simpler and consistent with the sibling files. I am not renaming the helper calls L.d_2.P, C.X_2.p, X.a_2.c or the layout and text helpers in this pass. Their signatures still take the composer, and whether they accept Composer directly probably needs a look across the build. The local map variables become CompositionLocalMap and the empty marker is typed as Object, so identity comparisons against the remembered value still work.

The comments that name the old calls should be reworded to the new names so they stay accurate. That covers the skip test, the key-hash write, the cache check and the node-closing notes. A few comments, such as the header's mention of the O-dependent create or h0 branch and the note that the node "comes from factory through l", still use the old vocabulary. I will review those too rather than assume they are already covered.

For testing, behaviour must be identical. The skip path should emit nothing when the flag and skipping conditions hold. The banner should render with and without an action label, with balanced groups in both cases. The dismiss callback should be reused across passes until shareScreenState changes. The action callback should be rebuilt when either the state or the toast changes. The key-hash setter should run on insertion and be skipped when the remembered value already equals the hash.